The valve operation record screen misbehaves when the date range changes. Picking a start date after the end date, or an end date before the start date, leaves an inverted range in place, and the server is queried with it. When the user changes dates quickly, a slow reply for an older range can overwrite the list for the current one. A failed request or unparseable response either shows nothing or crashes the handler, and old rows stay visible. The screen should keep the range ordered, show only results for the current range, and clear the list with a clear message on failure.

Today, when a date is picked, the fragment computes `day` from `TimeUtils.getDays(TV_JZRQ, TV_QSRQ)` and only handles `day > 10`. In that case it moves the other bound and shows a toast. Negative values fall through untouched, so an inverted range goes straight to the request. The background runnable reads the shared fields `start_time` and `end_time` while it builds the JSON. It writes the parsed result into the shared `valveOperateRecordDataGetBean` and posts a bare `Message` carrying only `what`. The handler then reads that shared field.

This causes several problems. First, two requests in flight race on one field, and the handler cannot tell which range a message belongs to. A stale reply can therefore render over a fresh one, or the bean can change between `sendMessage` and `handleMessage`. Second, only `IOException` is caught. A non-JSON body makes `gson.fromJson` throw, and a null result makes `getCode()` throw, which kills the thread without notifying the UI. Third, on an `IOException` the bean keeps its previous value, so the default branch shows the old server message. The list adapter is never cleared either, so rows from the previous range remain on screen.

For the inverted range, I snap the other bound to the one just picked, mirroring the existing over-10-days correction, and toast the user. When the start is picked I set end to start, and when the end is picked I set start to end. This keeps each listener's existing pattern instead of inventing a new rule.

For the race, I could cancel outstanding calls or serialize requests, but the runnable builds a fresh `OkHttpClient` each time and holds no call handle. The simpler approach is to tag each result with the range it was requested for. The runnable snapshots `start_time` and `end_time` into locals at the start of `run()` and uses those locals in the request body. It sends the result through one helper that puts the bean or exception in `msg.obj` and the snapshot range in the message's `Bundle`. The handler compares that range with the current fields using `TextUtils.equals`, which is null-tolerant, and drops mismatches. Only after that check does it assign `valveOperateRecordDataGetBean` from `msg.obj`. The field then always matches the message being handled, and it is null on exceptions. The existing case branches that dereference the field stay valid, because they only run for server codes.

I also add a `RuntimeException` catch that reports code 404 with the exception, so parse failures reach the UI. In the default branch I null the adapter and set it on `list_view_Data` so stale rows disappear. When `obj` is an exception I show a fixed network-failure toast. Otherwise I keep showing the server's `getMsg()` when the bean exists. Timeouts still map to -3, and -3 falls to the default branch unless another case handles it, which I should check in the switch body.

A test should check several things. Choosing a start after the end sets the end equal to the start, and the reverse sets the start equal to the end, each with its toast. Two requests whose responses arrive out of order must leave only the latest range's data displayed. A malformed body or a connection failure must clear the list and show the failure toast without crashing. A server error code must still show the server message. I also want to confirm that `TimeUtils.getDays` really returns a negative value for an inverted range, since the new branch relies on that.